The WeChat plugin does not build cleanly because it depends on helper classes that the project does not provide: a key-value pair type, a map builder, a file-reading helper and a runtime intrinsics class under package names nothing resolves. The share and pay paths need these to build the result maps sent back to Flutter and to read thumbnail bytes. Make the plugin compile against the Kotlin standard library the app already ships with, matching the other WeChat and Huawei ad classes. Keep every result map's keys, values and fallback messages exactly as they are.

Right now `WechatPlugin` imports `files.FileUtils`, `runtime.Intrinsics`, `data.KeyValuePair` and `collections.MapBuilder`. It's unclear where these names come from, and I don't think they resolve to anything real in the build. Every result map the share and pay paths build for Flutter depends on them. The image and webpage share paths call `MapBuilder.singletonMap` with one `KeyValuePair` on success, `MapBuilder.mapOf` with two pairs when `api.sendReq` returns false, and an array of two pairs in the catch block. The pay path uses the two-pair form when launching fails and in its catch block. The webpage share also reads the thumbnail with `FileUtils.readBytes`, but only when the file exists and is no larger than 32768 bytes.

These helpers all correspond to Kotlin standard library members. A pair maps to `kotlin.Pair`, the map builder to `kotlin.collections.MapsKt.mapOf`, byte reading to `kotlin.io.FilesKt.readBytes`, and the intrinsics class to `kotlin.jvm.internal.Intrinsics`. Java can call these directly through their facade classes. I'll point the imports there and rename the call sites. The companion classes are moving the same way: the response handler, the Huawei ad helper and both feed ad views are replacing their own unclear pair and map names with `kotlin.Pair` and `MapsKt`. Going with the stdlib keeps all of them on one vocabulary.

I considered building a `HashMap` by hand in Java so the plugin doesn't depend on Kotlin at all. That would mean rewriting every result construction, and it would leave this file inconsistent with its siblings. The direct mapping is smaller and doesn't change the data the plugin sends. I also won't keep a separate single-pair method. `MapsKt.mapOf` has an overload for one `Pair` and a vararg overload, so the success case and the multi-pair cases both go through `mapOf`. The share catch blocks already build an array of two pairs, and that array passes straight into the vararg form.

I need to keep several details intact. The catch blocks fall back to "分享失败" for shares and "支付失败" for pay when `e.getMessage()` is null. The failure text "调起微信分享失败" and "调起微信支付失败" must not change, and neither should the keys "success" and "errorMessage". The thumbnail condition stays exactly as it is: a missing file or one over the limit is still skipped, not shrunk. When pay launches successfully, it still only stores `result` in `pendingPayResult`, and the response handler completes it later. The maps from `mapOf` are read-only. Flutter only encodes them, so that should be fine, but I'll check that nothing downstream tries to mutate them.

Beyond this file, the Kotlin stdlib has to be on the app's compile classpath. It probably is already, since the sibling classes now rely on it too, but I'll confirm it in the Gradle setup. The `Intrinsics` import is only being retargeted here. I still need to check where it's used in this file and make sure each call matches a real `kotlin.jvm.internal.Intrinsics` method signature. Any other file that still imports the old helper names has to move in step, or the build will still fail.

A test should check the exact maps delivered to a mocked `MethodChannel.Result`. On a successful share, the map should hold only `success=true`. When `sendReq` returns false, it should hold `success=false` plus the matching Chinese error text. When an exception has a null message, the map should carry the right fallback. For thumbnails, one test should use a file of exactly 32768 bytes and expect `thumbData` to be set. Another should use one byte more, or a missing file, and expect `thumbData` to stay unset.